On the block/unblock card screen and the debit card PIN generation form, a user can pick an account, pick one of its cards, then switch to another account. The card chosen for the first account seems to stay selected, so the request could go out for a card that does not belong to the account now shown. Switching account should drop the earlier card choice. Submitting without a fresh pick should then give "Please select a card", and tests should cover both screens.

In the card services tests, the helper pickAccount only ever chooses the savings account SB. It taps txtAcct, picks SB, and waits until the field ends with SB and the latest dialog is no longer showing, which is when the screen has fetched that account's cards. Nothing yet covers a user who changes account after choosing a card. The screens probably keep the card field, and whatever card value backs it, when a new account is picked. The fix belongs in the two activities, ActivityBlockUnblockCard and ActivityGenerateDebitCardPinGetDetails. When a different account is chosen, each should reset the card selection before or while it fetches the new account's cards. Their code still needs a look to find where that reset fits.

On the test side, I want a second account to switch to, so I add a current account constant CA. I turn pickAccount into an overload that takes the account string and keep the no-argument version delegating to SB, so the existing tests do not change. The wait condition stays the same but checks the passed account. This still holds if CA's card fetch ends with no cards or with an error dialog that gets dismissed.

The new test logs in as Asha and opens the block/unblock screen. It types the TPIN, picks SB and then SB_CARD_MASKED, switches to CA, submits, and expects the "Please select a card" dialog. It then runs the same check on the PIN form. filledPinForm(home, "123") probably leaves that form fully filled with an SB card. Switching to CA and submitting must again give "Please select a card". That proves the stale card is not carried over on either screen.